`setMarginsDp` only accepts pixel values as `Float`. Callers holding integer pixel values have to convert them to floats, which the function then rounds straight back. It should take integer pixels directly. Margins that are not given must still be left unchanged.

Today `setMarginsDp` takes four nullable `Float`s that are already in pixels, as they come from `dpToPx`. It calls `roundToInt` on each one that is present and hands the results to `setMargins`, which keeps any side passed as null. Callers with integer pixels must widen to `Float` only to have it rounded back, and rounding happens silently inside the helper instead of where the conversion is done. I am changing the parameters to `Int?` and passing them straight to `setMargins`. Rounding becomes the caller's choice. I am not adding a second overload, because overloads on nullable `Int?` and `Float?` with defaults would make a call with no arguments ambiguous.

Any caller that still passes a `Float` will now fail to compile. Each one needs converting at the call site, probably with `roundToInt` or a conversion that already yields an `Int`. If nothing else in the file uses `roundToInt`, its import is probably unused and should go. A test should check that the integer values land exactly as given and that omitted sides keep their existing margins.